FrameTimingAction builds its Color2 from the old compose.graphics package and converts both element values to Float before packing them. Color2 now lives in the graphics package. This lambda should compile against it and pass the element values straight through, without a redundant conversion.

Right now FrameTimingAction imports Color2 from compose.graphics. It also imports a top-level render from composables. In the non-skip branch it calls PlatformHelpers.packFloatPair with firstValue.element.toFloat() and secondValue.element.toFloat(), builds a Color2 from the packed value, and calls target.render(color, composer, 0). Color2 is moving to graphics, so the old import has to change. The element values are probably Float already, which would make toFloat() a no-op. I'll drop the calls and pass the elements directly. If an element turned out not to be Float, the compiler would flag it, so this needs a look at the Ref declarations.

The render import also goes. That only works if render now resolves as a member of the type of target, or through some other route, and that still needs checking. Other call sites of Color2 and packFloatPair probably need the same package update. A test should pin down two things: the packed color passed to render is unchanged for known element values, and the skip path still calls skipToGroupEnd.